Image loading in the video list screen, and in the other screens and listeners that show icons, calls Glide through an unclear fully-qualified entry point. The calls are hard to read and don't look like standard Glide usage. They should use Glide's normal public API so the code is readable and maintainable.

In VideoUrlListActivity, when navigatedFrom equals "BrowserFragment", the code sets the title text and loads R.drawable.ic_edit into editTitleIcon through com.bumptech.glide.b_2.h(this). The name b_2.h is unclear and tells a reader nothing. The same call shape appears in UpdateUrlActivity, SaveYouTubeVideoActivity, FullscreenClickListener and the two click listeners. VideoListListener uses a variant, b_2.c(context).get(fragment). I want every one of these replaced with the standard Glide.with(...) plus an import of com.bumptech.glide.Glide. The fragment case should become Glide.with(fragment) so the request stays tied to the fragment's lifecycle.

I'm assuming b_2.h(activity) does what Glide.with(activity) does. I should check that before relying on it. Otherwise behaviour stays the same: same drawables, same target views, same placeholder for the thumbnail. Tidying the import order in the listeners fits alongside this work. There is no unit test worth writing here. A manual check should confirm the edit icon still appears only on the BrowserFragment path, and the fullscreen icons still toggle.